The download helper is hard to read. Inside the download method, a local variable reuses the name of a class field, `filePath`, but holds something different: the directory rather than the file name. The constructor parameter for the download callback is also named as if it were an install callback. I want clearer, accurate names so nobody mistakes one path for the other. Behaviour must stay exactly the same.

Before the try block, the download method sets the field `filePath` to the versioned file name, "jjapk_" plus the app version (or "01") plus ".ke". Inside the try, a local `String filePath` shadows that field and holds the `getExternalFilesDir("")` path plus "/jjdj". That local is used to create the directory, delete the old "jjapk_" file and its ".ke" variant for `oldVersion`, and as the target directory passed to `JJHttp.apkDown`. The code works, but the shadowing makes it look as if the field is being built or used there. Anyone who later edits the block could easily mix up the directory and the file name. The constructor parameter `installCallBack` being assigned to `downloadCallBack` is the same kind of misleading name.

I'll rename the local to `dirPath` and leave the field alone. The field is probably read elsewhere, perhaps when the downloaded file is located for install, so renaming it would spread the change and needs a look first. I won't fold the two into one variable either, because they really hold different values. The constructor parameter becomes `downloadCallBack`, which matches the field it sets. Nothing observable should change. The directory, the deleted file names, the arguments to `apkDown` and the field's value all stay the same. A check should confirm the download still lands in the jjdj directory under the versioned ".ke" name, old files are still removed, and the field still holds the bare file name.